The PAL engine is exposed as public library API although consumers should go only through the library's entry points. The verification loop's `when` over progress states also leaves `NotStarted` unhandled, which newer Kotlin rejects for sealed subjects. The verification state's done check should read as a property.

Right now `PalEngine` is a public object, so anything depending on the library can reach its processing and its shared device-check flag directly. Making it `internal` keeps it usable inside the module while removing it from the external surface. Any use outside the module would then stop compiling, so I still need to check for such callers. In the verification loop, the `when` over `PalVerifyState.Progress` has branches for the progress cases, including `Done`, but none for `NotStarted`. Recent Kotlin requires statement `when`s on sealed subjects to be exhaustive, so the gap probably blocks the build.

I'm adding an explicit empty `NotStarted` branch instead of an `else`. That way, a future `Progress` subtype forces a compile error here rather than being silently ignored. Alongside this, `isDone()` on `PalVerifyState` becomes an `isDone` property with the same `==` equality comparison against the `Done` singleton. Every `isDone()` call site has to drop the parentheses, so I need to find them all. A test should confirm that a state still in `NotStarted` passes through the loop without logging "Done verifying PAL package".